A PassportAccount carries only the slim internal user info, so callers lose the server's full account info (alias type, machine-readable login, child flag) that the account record stores. Accounts should expose that full info and keep it intact when passed across a Parcel.

Today the ParcelableCreator builds a PassportAccount from name, uids, user info, system account and the StashMap read off the parcel, and nothing else. PassportAccount is gaining an accountInfo field: the full server account info, defaulting to what userInfo knows. Its writeToParcel is appending that field as a JSON string after the stash. So my read side has to match: after StashMap.CREATOR.createFromParcel, I read one more string and decode it with Json into the data-models UserInfo, imported as AccountInfo to avoid clashing with the internal UserInfo. Order matters, since parcels are positional.

I use plain Json here rather than a lenient ignoreUnknownKeys instance like CurrentAccountManager's. That is probably fine because writer and reader are the same build. The !! on readString assumes the writer never writes null, which holds since it always encodes a value. A test should round-trip a PassportAccount with a non-default accountInfo through a Parcel and check equality, including the stash.